The goods-detail tests check internals instead of behaviour. After "立即购买", "店铺" or "购物车" they read the launched Intent's extras: the serialized cart line's unit price in cents, the buy count string, the shop id, and an "id" extra that MainActivity is supposed to interpret as "open the cart tab". The custom-curtain and search tests work the same way. The search test also hard-codes five products, so it breaks whenever the fixture grows. These tests should instead open each destination screen and check what the user actually sees there, so that they keep passing when the extras are reshaped.

Right now the detail-page test clicks "立即购买" and then unpacks the next started Intent. It checks that the target is ComfirmActivity, casts the Config.bundle_id extra to a List of BuyCarVO and checks that the unit price is 209900, and checks that Config.BUY_COUNT is "2". Then it does the same for "店铺", expecting MyShopActivity with id "1", and for "购物车", expecting MainActivity with the string "GoodsDetailActivity" as its id. The comment on that last check says what it really cares about: that MainActivity opens its cart tab. None of these assertions show that the next screen renders anything correct. They also tie the test to the DTO class, to the Config keys and to prices stored in cents.

I want each click to be followed into the started activity, with the assertions made on its rendered text. For buying, the confirm screen should show "北欧布艺沙发三人位", "2099.0", a count of 2, "合计：" and "4198.0". That covers the price conversion and the multiplication, which the old assertions never touched. For the shop, the merchant's goods should show, and "全屋定制衣柜" is a good witness. For the cart, the main screen should be on the cart tab with "购物车" and "清空" visible, and the sofa line should read 2099.0, then the minus control, then 2. The custom-curtain case should reach the confirm screen with "定制遮光窗帘按面料定制", "200.0" and "1". The existing lastCar() check on cusId and cusSize stays, because that value is server-side state that no screen shows.

To do this I'll use a small helper in the test base. It takes the next started Intent, asserts the target class, and starts that activity so the test can wait on it. I still need to check whether the helper exists or add it. It replaces the repeated pattern of nextStarted, comparing the class name, then start. In the search test it also lets me drop the manual Product unpacking. I keep one check there, that the opened detail's intent carries proId 2, and the rendered name "实木双人床" covers the rest. Once these changes are in, the Config and BuyCarVO imports are no longer used and should go.

For the search count, I'll compare against server.table("products").size() instead of the literal 5. The "没有更多了" marker already shows that everything fit on one page of 20. The equality should only hold while the fixture stays under that page size, so if the fixture grows past 20 the test will fail clearly rather than quietly.

There are a few edge cases. Each follow needs the previous activity's launch to be consumed first, or the next peek will return a stale Intent. The existing waitFor on peekNextStartedActivity before the confirm screen only waits for the launch and does not consume it. The waitShown patterns should be specific enough to prove state and not just labels. That is why the cart pattern includes the quantity and the confirm pattern includes the total. The other tests get the same treatment: returnResult replaces the hand-rolled result delivery in the address test, and the photo test clicks folders by their label.